The GUI tests that load PGN files repeat the same two steps every time: click "PGN Datei Öffnen..." in the menu bar, then pick a temporary file built from a move string and header lines. This pairing shows up several times in the PGN tests, which makes them longer and harder to read. The file-open step should read as a single action, so each test shows only what it checks: which moves are loaded and which dialog should appear. No test should change in behaviour, only in how it is written.

Right now each PGN test in GuiJobsTest calls click on gui.getJMenuBar() with "PGN Datei Öffnen...". It then calls chooseFile with pgnFile(moves, headers), where headers is either the shared HEADER array or a few literal lines. This happens twice in the test that checks the conventions and illegal-move dialogs ("PGN - Dateikonventionen", "Unerlaubter Zug Ke3"). It happens twice more in pgnFileWithCastlingCommentsSuffixesAndOpenEnd. The steps are always the same and always in the same order, so this is plain duplication and not a behaviour problem.

I want a small private helper, openPgn(Gui gui, String moves, String... headers). It does the menu click and then the file choice, passing moves and headers straight on to pgnFile. The varargs signature matters. A call like openPgn(gui, "...", HEADER) passes the String[] as the varargs array. The malformed case passes loose strings such as "[Event \"Test\"]" and "1. e4" as separate arguments. So both current call styles keep working without an overload. I leave the answer(...) calls outside the helper because each test expects a different dialog, or none at all when the game loads. The castling test waits with waitFor on the move list instead. Putting the dialog handling inside the helper would hide what each test is actually asserting. The throws Exception matches what click, chooseFile and pgnFile already need in these tests. I am doing the same kind of cleanup in NetJobsTest, where the repeated loop confirming "abgebrochen" on both players becomes one call. That keeps the two test classes consistent.

Ordering is the edge case to watch. The menu click has to come before chooseFile, because chooseFile probably waits for the file dialog that the click opens. The pgnFile call has to produce the same file contents as before. Both hold, since the helper only moves the existing calls.

No new test is needed. The existing assertions still fix the behaviour: the exact move list with castling shown as e1g1/e8g8, pieces on d6, f1 and g8, and the two dialog titles. If they pass unchanged after the refactor, the helper is correct.